The WeChat sign-in and share flows can strand the user. If WeChat opens the app with a message instead of a sign-in request, the app crashes. If the user cancels or denies sign-in, or WeChat refuses the code, or the network fails partway through, the login screen's waiting dialog stays up and the app still believes a WeChat login is pending. A failed share leaves the WeChat screen open. Every failure should close the WeChat screen, end the login screen's wait, and, where useful, show a "try again later" message. Without this, users cannot recover or retry.

Today `onReq` casts every incoming request to `SendAuth.Req`. WeChat also sends other request types, for instance when the app is opened from a WeChat message, so that cast throws a ClassCastException. I will guard the cast with an instanceof check. I will also log the state through `String.valueOf`, so a null state cannot break the `Log.d` call.

In `onResp`, denied and cancelled auth currently just call `finish()`. The login screen opened `LoginActivity.dialogWechat` and set `LoginActivity.wechatCek`, and neither gets cleared, so the login screen keeps waiting. The two cases can share one body. That body dismisses the dialog if it is non-null and showing, resets `wechatCek` to false, and finishes. The null and isShowing checks are there because the dialog is static and probably belongs to a LoginActivity that may already be gone. In the share branch, a `SendMessageToWX.Resp` with a non-zero errCode currently does nothing, so the screen stays open. I will add an else that finishes it.

The access-token call has two gaps. First, `json.getString("unionid")` throws when the app is not bound to an open platform account, so `getUserInfo` is never reached even though the login is valid. That call should be `optString`. The other getString calls stay strict on purpose, because a missing key means WeChat returned an errcode reply. The existing comment says those calls act as a guard that stops the chain, and I will extend it to explain why unionid is the exception. Second, the JSONException catch only logs. I will make it the refused-code failure path: show the sorry_try_again_later toast, dismiss the dialog, clear `wechatCek`, and finish.

Several `onConnectionError` callbacks are empty. Both login requests, the token request and the user-info request, should show a toast built from the message plus try_again_later and then run the same dismiss, reset and finish steps. The share-point submission's connection error should dismiss its own local dialog, toast, and finish. That path does not touch LoginActivity's state, because it is not a login. I am repeating the dismiss/reset/finish block instead of extracting a helper. It is only a few lines, and this keeps each callback readable beside its sibling.

There is also a leak. The cancel button is revealed by a `new Handler().postDelayed` runnable that can fire after the activity has finished, and it holds the activity until then. I will post it through a `handler` member. A new `onDestroy` will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The field declaration also needs adding wherever the class keeps its fields. Separately, the empty `onConnectionError` in ChangePasswordActivity has the same flaw, so it should dismiss its dialog and toast a failure message. In ProfileEditActivity, the save button should reset `cekEdit` before submitting, and the doc comment there needs updating to match.

Tests should cover each failure path. A non-auth request through `onReq` must not crash. A cancelled response must finish the WeChat screen, leave `dialogWechat` hidden and leave `wechatCek` false. The same holds when the code is reused and refused, and when the network goes offline; the offline case should also show a toast starting with "Connection failed". A badge share with no connection should close the WeChat screen and hide the share dialog. An offline password change should toast and dismiss its dialog.